The reward claim states in app.rewards10 (InProgress, ClaimError, FetchError and FetchSuccess in RewardClaimState) call their null checks and equality helpers through an import of m2.Intrinsics and the methods G and y. These names say nothing about what the calls do. They also differ from the rest of the codebase, where each module uses its own helper class (NullChecks, KotlinSupport, RuntimeChecks, Checks). I want every such call site to use the standard Kotlin runtime helper under its real method names. The null-parameter checks and the equality comparisons should behave exactly as they do now. Readers should no longer have to guess what G and y mean.

RewardClaimState has an Idle singleton and four subclasses. Each of the four validates its constructor arguments with Intrinsics.G(value, "name") and compares fields in equals with Intrinsics.y(a, b). Both come from m2.Intrinsics. Which argument gets the G call, and with which name string, tells me that G is a non-null parameter check. The equals bodies tell me that y is null-tolerant object equality. The names themselves are unclear, so the code is harder to read than it should be. The same cleanup is under way in the FAQ, home-screen, toolbar-style and navigation mapper files, which move to kotlin.jvm.internal.Intrinsics too.

I plan to switch the import to kotlin.jvm.internal.Intrinsics. G becomes checkNotNullParameter and y becomes areEqual. I am not going to keep m2.Intrinsics around as a thin wrapper with better method names. That would keep one more local copy of a helper the Kotlin stdlib already provides, and the point of the sweep is to have all modules use the same class. The one thing I must confirm first is that G really throws on null with the given parameter name and that y treats two nulls as equal. Once I have checked that, the swap changes no behaviour.

Most of the class stays as it is. The equals methods still return true for identical references, and they return false when obj is not the matching subclass. ClaimError and FetchError still compare both error and reward. The parameter names passed into the checks stay "error" and "reward", so exception messages read the same as before. Throwable fields are compared with areEqual, which falls back to Throwable.equals, meaning reference identity. That was already true with y.

I also need to search the project for other uses of m2.Intrinsics. If nothing else imports it, that class can probably be deleted, but I will check before removing it. The build must have the kotlin-stdlib dependency; it probably already does, since other files import kotlin.NoWhenBranchMatchedException. Tests should pin down a few things. Passing null for reward or error into each constructor must throw a NullPointerException-family error that names the parameter. Two instances built from equal rewards, and for the error states the same Throwable, must be equal. Instances that differ in either field must not be equal. Comparing across subclasses, for example InProgress against FetchSuccess with the same reward, must return false.